The season-reminder notifications for seasonal medications use a flag named "started" that reads backwards. The "season approaching, start now?" reminder passes it as true even though the season hasn't begun. Its name should say what the flag actually means, so readers stop misreading it.

In SupplyCheckReceiver there are two season branches. When the season is nearly over, the receiver posts a notification offering "Forleng to uker" and passes started = false to Notifications.buildSeasonNotification. When the season is near, it asks "Vil du starte nå?" and passes started = true. Read literally, started = true claims the season has begun, but this branch runs before it starts. The flag really picks which offer the notification makes: start the season, or extend it. So I'm renaming the parameter in Notifications.buildSeasonNotification to starting. Because both call sites here use named arguments, they have to change with it or the receiver won't compile.

The boolean values stay exactly as they are. The near-start branch keeps true and the ending branch keeps false, so behaviour doesn't change. I still need to check any other callers of buildSeasonNotification and the body that reads the flag. A test should confirm that the approaching branch still produces the start offer and the ending branch the extend offer.